The exercise detail screen's view binding is full of explicit casts on every `findViewById` lookup. This covers the header views in `bindViews()` and the per-option views built for each answer in the options loop. The current SDK's `findViewById` already returns the requested view type, so these casts are redundant noise and probably trigger lint warnings. We want the screen's lookups written without the casts, matching the cleanup going on in the other activities, fragments and adapters. Behaviour of the screen must not change: same views, same visibility logic, same option rendering.

Right now `bindViews()` assigns each header and question field (`tv_top_header`, `tv_top_back`, `tv_top_title`, the `exercise_detail_*` layouts, text views and image views) by calling `findViewById` and casting the result to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. The loop over `subject.getOptions()` does the same for each inflated `item_subject_selector` row. It declares typed locals like `exercise_detail_ln_option` and `exercise_detail_tv_selector` from `view.findViewById(...)` with a cast on each. Since the project builds against an SDK where `findViewById` is generic on its return type, every one of those casts repeats the type the assignment target already states.

The need is purely about readability and lint cleanliness. The casts add nothing the compiler does not already infer, and the other screens being tidied at the same time, `WebviewActivity`, `ReplyListFragment`, `BMWebView` and the reply and exercise adapters, are dropping theirs. Leaving this activity alone would keep it inconsistent with them.

I'll drop the casts and let the generic return type be inferred from the field or local declaration. I won't switch to view binding or a binding library, because that would change the structure of the class and touch layouts for no behavioural gain. I also won't introduce a helper lookup method, since the platform call already does what such a helper would. Each lookup has a declared target type, either a field or a typed local, so inference has something to work from everywhere in this file. A cast would only still be needed where the result is used directly as an argument or receiver without an assignment, and none of these lookups is used that way.

Runtime behaviour should be identical. If a layout id ever pointed at a view of a different class than the field expects, the failure would still be a `ClassCastException` at the assignment. Inference inserts the same checked cast the explicit one did, so no error is hidden. The options loop still inflates with a null parent and still checks `answer.getOptionImage()` through `BaseUtil.isnull` before showing `exercise_detail_ln_option`. None of that logic is touched. Imports for `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` probably remain in use through the declarations, but that needs a look so that no import turns unused.

For verification, the build must compile cleanly and the redundant-cast warnings for this class should disappear. A quick check of the screen should pin down that the header, question type, name and title image, and each option row with or without an image, render exactly as before.